Every time the HCP controller's doConnect is called again with the same settings, it appears to leave the previous pool or database connection open. Repeated reconnects pile up idle sessions on the database. Reconnecting should replace the earlier connection, not add to it, so the session count stays flat.

I suspect doConnect builds a fresh data source, probably a pool, on every call and never closes the one it made before. Repeated connects then leave sessions open on PostgreSQL. The same pattern seems to exist in the Peccs2Pwehu controller's convter and updateBox, and I want to cover both. The fix belongs in the controller: close or reuse whatever pool the last connect created before making a new one. Closing alone on the next call would still keep one pool alive, and that is fine. The real problem is that they keep adding up.

To show this, the test tags the JDBC URL with ApplicationName=hcp-connects and connects once. It counts the rows in pg_stat_activity for that name, connects twice more, and asserts the count is no higher than after the first connect. Using "at most" rather than "equal" leaves room for a pool that shrinks its idle connections.